The notification list screen can get stuck when the server's reply is not what it expects. If the body is not valid JSON, or lacks "msg" or "Ack", the error is only logged, so the screen shows neither the list nor the "no data" state. A reply with no "bookings" array can also crash the list-building loop. The request sets up its connection loosely and never releases it afterwards. Every outcome should leave the screen visibly settled, either with rows or with the empty state, and the connection should be cleaned up.

Today doInBackground in the notification list task opens an HttpURLConnection as a local inside the try block and posts a JSON body. Output is never enabled on that connection and it is never disconnected. In onPostExecute the body is parsed with new JSONObject(s). If that parse fails, or the "msg" or "Ack" lookup fails, the catch only prints the stack trace, so the screen keeps its current visibility. The bookings loop reads optJSONArray("bookings") and calls jobarray.length() directly. optJSONArray returns null when the key is missing or is not an array, so that call can throw a NullPointerException, which the JSONException handler does not catch.

I will move the connection variable above the try so a finally block can disconnect it whenever one was opened. I will also call setDoOutput(true), because the task writes a request body. The sibling AsyncTasks in the home, previous-bookings and payment screens have the same connection handling, so they get the same fix.

For the parse failure, the catch will hide the progress dialog, hide notification_list and show tv_nodata_LL, which matches what the existing "else" branches do for a failed response. For the loop I will put the null check into the loop condition instead of returning early, so a missing array just produces zero rows and the normal success path still runs. A test should feed the screen a non-JSON body, and one without "bookings", and assert that the empty state appears and nothing crashes.